The 3D model viewer page opened from the template screen gets the model URL as a raw query value. If that URL holds characters like &, ?, # or spaces, the page receives a broken or cut-off glbUrl and the model fails to load. The full model URL should reach the page intact.

Today the WebView loads the viewer page with a glbUrl query parameter built by pasting bean?.model straight into the string, falling back to an empty string when the model is null. Because the value is not escaped, any reserved character in the model URL changes how the outer URL parses. A model URL with its own query string would have its & split off into separate parameters. A # would start a fragment. Either way the page sees a truncated glbUrl. The fix is to percent-encode the value before it goes into the query. Uri.encode does this and leaves only unreserved characters as they are.

I encode only the value, not the whole URL, so the host and path stay readable. The null case still yields an empty glbUrl. Uri needs to be imported from android.net if it isn't already. The page probably decodes the parameter with the standard query API. That should be checked, because a page that reads the raw string would now see encoded text. A test should confirm that a model URL containing ?, & and # comes back whole from the page's glbUrl parameter.